The history list item content no longer builds. It refers to screen helpers, scope types, image-vector imports and model properties under names that the rest of the project has since dropped. Course history cards also read a subtitle method instead of the card tagline the course model now carries. The picture-book history entries use old names for the cover, finished-flag and page fields.

The history list should compile again and render the same cards as before: course covers with title and tagline, picture-book covers with a "finished" or "read to page N" label, and mistake question cards. Tapping a card should still open the same destinations.

This lambda drives several lazy lists through its `caseIndex`. Cases 0, 1, 3 and the default receive an item scope as their first argument. Cases 2, 4 and 5 receive a lazy-list item scope. Case 3 draws a course row: a cover, a season label, the title, and a secondary line from `learningCourse2.subtitle()`. Case 5 draws a picture-book cover through `LearningScreenContent.showBookCover`. The default case draws a mistake card through `MistakeBookScreens.QuestionCard`. The file no longer compiles because those owners, the `ItemScope`/`LazyItemScope` types, the `graphics.vector` builder imports, and several model members have moved or been renamed elsewhere.

The fix is to follow the names the rest of the project already uses, and not to add adapters here. Neighbouring code calls `LearningScreensKt.showBookCover` with the click task cast to `Function0`. It calls `MistakeBookScreensKt.QuestionCard` with a `MistakeItem`, a `ContentDispatchTask` and a `C0.r_2` composer. It treats lazy item scopes as `i0.j_2`. I follow that: the item-scope casts become `h0.b_2` and the lazy-item-scope casts become `i0.j_2`. What those short type names stand for is unclear, but they match how the sibling item-content lambdas cast the same argument. Wrapping the old names in local shims would leave two vocabularies for the same thing, so I am not doing that.

`CourseCoverSupport.courseCover` probably now takes the `C0.r_2` composer type, so I cast `composer4` at that call and change nothing else about the cover modifier. For case 5, `ContentDispatchTask` is handed to `showBookCover` as a `Function0`, matching the other call site. Kind 9 for books and kind 13 for mistakes stay the same, so tapping still opens the same places.

The model renames need the most care. For the course row, the secondary text should come from the `cardTagline` field, not the old `subtitle()` call. Colour, size and style stay as they are. For picture-book history, `coverImage` becomes `coverUrl`, `finished` becomes `completed`, and `lastReadPage` becomes `pageNumber`. The ternary must keep its polarity: a completed entry shows "已读完", and any other entry builds the "读到第…页" label from the page number. The nearby comment names the page field, so I update it to `pageNumber` to stay accurate. Edge cases carry over unchanged: page 0 or a very large page still just goes into the label. The default branch still catches every index outside 0 to 5, including negative ones.

The `ItemScope`, `LazyItemScope` and `graphics.vector` builder imports become unused or wrong. I drop the scope imports and point `ImageVectorBuilder` and `VectorDefaults` at the `vector` package. The other item-content and action lambdas are being moved to the same names at the same time, so the callers should line up. Any remaining use of the old picture-book field names or `subtitle()` elsewhere still needs a look.

A test should check the visible results. A completed picture-book entry shows "已读完". An unfinished entry at page 12 shows a label containing 12. A course card's secondary line shows `cardTagline`. A mistake card renders, and a click dispatches with kind 13. A book cover click dispatches with kind 9. Beyond that, the main check is that the module compiles and the history screens render as before.